When a stock document list, a document's detail, or the general data export is saved as a TXT file, the quantity column loses its fractional part. A quantity of 2.5 is written as "2", and a negative fraction such as -0.5 becomes "-0". Excel exports keep the full value, so the two formats disagree and the TXT file misstates stock. Whole quantities should still appear without a trailing ".0" (3, not 3.0). Any fraction should be written as it is (2.5). Both the list export and the detail export need to behave this way.

Right now every TXT export path treats NUM specially. MXManageActivity's list export, MXDetailActivity's detail export and ExportDataActivity all take the trimmed cursor string and cut it at the first dot. That probably started as a way to print "12.0" as "12". It also throws away real fractions: "12.50" becomes "12" and "-0.5" becomes "-0". The Excel rows are built from the full trimmed string added just before, so only the TXT output is wrong.

The fix is to parse the value as a double and format it with SYS.doubleTranStr, which should drop a zero fraction and keep any other. I'll confirm that helper does exactly that before relying on it. Fixing the string-cutting inside each loop would duplicate number logic and get cases like "12.50" wrong, so a shared formatter is the better choice. Double.parseDouble will throw if a NUM value isn't numeric. The surrounding code only formats NUM when the column is non-null, so null is covered, but a non-numeric string would need a look. The same change goes into all three places, and I'll update the comments that describe the truncation.

ExportTest already checks the 6902 row with quantity "2". That check asserted the old truncation, so it must now expect "2.5". Its comment about keeping only the integer part also needs updating.

In DocumentTest I'll add a test that sets 6902's NUM to 2.5 in RK. It exports from the list through the "more" popup's export item, then from the detail screen's export button. Both times it reads the file's rows and checks the quantity column: "3" for the whole quantity, "2.5" for the fraction. The export runs in the background, so a helper empties the export directory and starts the export. It then polls until two more dialogs (progress and result) have appeared, asserts there is exactly one file, and splits it on CRLF.